The composable lambda switch and many other classes check their non-null parameters through a helper called qt0.c. The name says nothing about what it does. Anyone reading a Compose body or an interceptor has to look up qt0 to learn that it is a parameter null check. It also ties the code to a helper whose contract is unclear. These checks should use the standard Kotlin runtime parameter check, with the same parameter names in the messages, so the intent is obvious at each call site. Behaviour for non-null arguments should not change.

Today every branch of the switch in ComposableLambdaSwitch casts its arguments and then calls qt0.c. Every branch checks the receiver scope, named "$this$composable", "$this$HorizontalPager" or "$this$AnimatedContent". Several also check the back-stack entry, named "it" or "backStackEntry". After that the branch runs its composable between guarded traceEventStart and traceEventEnd calls. The same qt0.c pattern shows up in interceptors, constructors, theme functions and key handlers across the project. In every case qt0.c is called with an object and a parameter name right before the parameter is used. That makes it almost certainly a non-null parameter assertion, but the name gives no hint of it.

The need is readability and a well-understood contract. Kotlin's Intrinsics.checkNotNullParameter takes exactly this shape, an object plus a parameter name. It throws with a message naming that parameter when the object is null. Switching to it makes each check explain itself, and it relies on the kotlin stdlib, which every Kotlin consumer already has. I keep the name strings exactly as they are, "$this$composable", "it", "backStackEntry" and so on. Any null failure then still reports the same parameter name as before.

One alternative is to rename qt0 and its method c in place. That would still leave a private helper standing in for a standard one. Another is to drop the checks, which would remove the early failure on a null receiver. A null would then surface later as a less helpful exception deep inside a composable. Swapping the call and keeping it in place is the smallest change that keeps the fail-fast behaviour. I do still need to confirm that qt0.c really has null-check semantics and no side effects. If it did anything more, the swap would quietly change behaviour.

The edge cases here are about position. The null checks must stay before the ComposerKt.isTraceInProgress guard. A null then throws before any trace event begins, and the trace stays balanced, which the comments in this file stress. The branches where a missing serverId skips the screen are not affected, since the checks run before that logic. The p2/p3/p4 casts come first and must stay where they are. Only the assertion call changes, not its argument order.

Beyond this file, every class that calls qt0.c needs the same treatment and a kotlin.jvm.internal.Intrinsics import. That covers MatchGroupList, VlcHeaderInterceptor, NetworkUtils, StopWorkTask, ThemeKt, BackKeyHandler, TabIndicatorLambda, CategoryCheckboxItem, ChannelNameItem, lj1, DialogFocusModifier and more. Any file that imported unnamed.qt0 explicitly, such as NetworkUtils, should drop that import. Once nothing references qt0.c any more, the helper may become dead. Whether to delete it needs a project-wide check for other uses.

A test should pin down that calling the switch with a null receiver or a null back-stack entry throws. The message should name the original parameter, for example "$this$composable" or "backStackEntry". It should also check that no trace event was started when that happens. Separately, a test with valid arguments should show that each index still renders its composable. The two serverId-absent paths should still return without rendering.